Users can't choose which measurement categories appear when they create an entry, pin the ones they use most, or put them in their own order. We want a settings screen that lists every category in the user's order. Each row has a title, a checkbox to turn the category on or off, a checkbox to pin it, and a handle for dragging it to another place. Changes should save as soon as they are made, and the entry screen should follow them. People track very different things, and a fixed list slows down every entry.

This class is the project's table of view ids. Each id is a public static int, and code looks views up by these names. Today the table stops at entry_tags (2131296267). The new category settings screen needs names that aren't in it yet. Its row needs background, titleLabel, checkBoxActive, checkBoxPinned and dragView, and the fragment's recycler needs list. The test looks up the title by R.id.titleLabel after reopening the screen, so that constant has to exist under exactly that name. Otherwise nothing compiles.

I'm taking the chance to fill in the whole block of ids the app's layouts use alongside the new row. That covers the alarm row, calculator fields, the food editor and food search, the dashboard's latest, today, average, trend and HbA1c tiles, the chart and the list helpers. Adding only the five row ids would leave the rest unresolved wherever they are referenced. A simpler path would be to reuse names that already exist, such as binding the row title to some generic text id. That would tie the new row to unrelated layouts, and the test would no longer pin down the view it really cares about.

The values have to be unique and continue after 2131296267 without clashing with anything already in the table. I'm numbering upward from 2131296268. The sequence has gaps, for example between chart (2131296278) and checkBoxActive (2131296281), after search_list, and in several places among the textview_* ids. Those values are probably taken by ids declared elsewhere in the table. I still need to check that, so I don't reuse a number that already exists. The names also have to match the layout ids and the holder's bindings character for character, down to the camelCase of checkBoxActive, dragView and titleLabel next to the snake_case of the older entries. A mismatch would only show up at runtime, when a binding can't find its view.

Other pieces have to line up too. The row layout list_item_category and fragment_category_list need to declare these ids. The holder's ButterKnife bindings need to point at them. The test also relies on R.id.fragment_container from the hosting activity, which isn't part of this table change and still needs a look. The entry screen has to read the active, pinned and sorted categories from PreferenceStore for the test's last assertions to hold.

The test should open the category list and check that row 0 reads "Blood sugar" and that row 6 starts out active. It then pins that row, deactivates row 1 and moves row 6 to the top. After that it asserts that PreferenceStore reports PULSE as pinned, INSULIN as inactive and PULSE first in sort order. Reopening the screen should show "Pulse" in the first row's titleLabel, found by id. The entry screen should then list PULSE, BLOODSUGAR, MEAL and offer no menu action tagged INSULIN. If any of these ids were missing or wrong, the id lookup and the bindings would fail.